The main menu's button handlers, m_DePress and m_EventMouseOver, copy the incoming t_pID into throwaway locals named t_1 and t_2 before comparing it against the button IDs. The list classes' g_new2 array constructors do the same thing, aliasing the input array as t_ and using t_2 as the loop counter. These meaningless names make simple dispatch and iteration code harder to read and maintain. I'd like the code cleaned up so the names say what they hold, with every behaviour left exactly as it is today.

In the main menu class, m_DePress assigns t_pID to a local t_1 and then runs a nested if/else chain. A match on f_Button_MODE1_ID starts hiding. A match on f_Button_LINK_ID launches the browser. A match on f_BUTTON_HELP_ID shows help, and a match on f_Button_SCORES_ID shows the prizes window. m_EventMouseOver does the same with a local t_2, picking help text from LangText indices 9, 2, 3, 4 and 5. Neither local is ever reassigned. They are pure aliases, so comparing against t_pID directly is equivalent.

I could turn each chain into a switch, but the button IDs are fields, not compile-time constants, so a switch probably won't compile. I'll keep the if/else chains and only drop the alias. That way the order and meaning of every branch stays identical, including the case where an ID matches nothing and no action is taken.

The list classes get the same treatment. In each g_new2, the array is aliased as t_ and the index is called t_2. I'll iterate t_data directly with an index named t_i. The loop still reads the element, increments the index, and then calls the class's AddLast method. Array order and the empty-array case stay the same. Other files with this pattern probably need the same edit, and I'll search for them. A test should check that each menu button ID triggers its action, that hover sets the right LangText entry, and that g_new2 preserves array order and leaves the list unchanged for an empty array.